PrefsHelper stores and compares the user-id type with bare literals 85400 and 85401 instead of AuthHelper's named id-method values. It should use those named values so the stored type always matches what the rest of the library means by IMSI and MSISDN.

Right now PrefsHelper decides which kind of id to persist. It takes the IMSI when AuthHelper.getImsi returns something non-empty, and otherwise falls back to the MSISDN from getMsisdn. It tags the choice with the literal 85400 or 85401. On a later read it branches on those same literals so that an IMSI is never compared with an MSISDN hash. Those numbers encode the same meaning as AuthHelper's id-method values, and NetTalker branches on the same 85400 when it picks the request type. If the two ever drift apart, a stored id could be read back as the wrong kind without anyone noticing.

I'm replacing the literals with AuthHelper.METHOD_IMSI and METHOD_MSISDN, matching the cleanup in NetTalker, AuthActivity and the other callers. The values have to stay numerically identical, because idType is persisted and existing installs must still match. The Integer.MIN_VALUE "unset" sentinel stays as it is. A test should store an id under each type, read it back, and confirm the same id kind is fetched.